The grievance test that attaches a photo, lodges it and checks that it appears in My Interactions does not run under realistic drawing. When the program starts it draws a screenshot, and the test should exercise that drawing the way a device would, so the photo path is tested for real.

Right now grievanceWithAPhotoIsLodgedAndShowsInMyInteractions runs under Robolectric's default graphics mode. It logs in, opens "My Interactions" and goes through the photo and OTP step. When the program starts it draws a screenshot. Under the default mode that drawing probably does not produce real pixels, so the photo flow is either not tested faithfully or behaves differently than it does on a device. Robolectric's GraphicsMode annotation with Mode.NATIVE switches that one test to real native rendering.

I am putting the annotation on this single method rather than on GrievanceTest or in a project-wide setting. The other tests in the class, such as those that only wait for "Get OTP", do not draw anything, and native graphics is heavier and depends on the platform it runs on. I will add a one-line comment on the method explaining why it needs native mode. The test should still pin down the full outcome: the grievance with its photo is lodged and then shows up in My Interactions.